The live TV player screen has several small faults that show up in use. When a channel card is picked, the app announces it as a schedule view instead of a live view, so other parts of the app react as if a schedule were opened. Opening a recorded programme overwrites the programme's id with the card's id. Playback errors do not record when the first failure happened. Pressing the replay action with no channel loaded, or handling a key when nothing has focus, can crash the app. These should all behave correctly and not crash.

In the card-selection branch, any card that is not a special type is treated as a channel id, passed to loadChannel, and then a NotifyEvent of type LIVE_CHANNEL_SCHEDULE is sent. That is the wrong signal for starting live playback, and whatever listens for it probably switches into schedule mode. The event should be LIVE_CHANNEL_LIVE so it matches what actually happens. Where the schedule Card is built for LoggedActivity, the code calls tvProgram.setId(card.getId()) before setting the payload. This replaces the programme's own id with the id of the outer card. The programme object already carries its id, so that call should go, and the payload should pass through unchanged.

onError logs to GaUtil and calls retryPlay, but it never records when errors began. I want lastErrorTime set to the current epoch seconds, as an int, but only when it is still 0. That way repeated errors during retries keep the first timestamp. Whatever resets lastErrorTime to 0 after a successful play still needs a look. In the request whose onFinish assigns playerDataLog = new DataLog(), that assignment throws away the accumulated log when the request finishes. I am removing it so the log object is not replaced there. Whether something else initialises playerDataLog before use still needs checking.

There are two crash paths. The replay click handler calls channel.getTitle() for the GA event, but channel can be null when nothing is loaded yet. I will pass null as the label in that case instead of dereferencing it. Leaving the rest of the click path alone keeps navigation working. In the key-handling condition, getActivity().getCurrentFocus() can return null, for example while views are hidden or rebuilding. I am adding a null check before getId() so the comparison with R.id.pause simply fails instead of throwing. I prefer these local guards to wrapping the code in try/catch, which would hide real errors.

Tests should check four things. Selecting a channel card sends LIVE_CHANNEL_LIVE. The schedule Card's payload keeps its original id. Two consecutive onError calls leave lastErrorTime at the first value. The replay click and the key handler do not throw when channel is null or nothing has focus.